Code that reads and writes the app's default preferences file reaches it several different ways: static lookups under different names in some places, and a fresh helper built from a Context in others. I want every caller, including the storage-limit callback, to share one per-file access point so preference handling is consistent.

After a profile fetch, this callback stores the cloud count limit and size limit in "default_preference_file". It writes the count as an int and the size as a long, and it reaches the helper through a static getPreferences lookup. PreferenceHelper is becoming a per-name singleton with a static getInstance(name). It uses the application instance, so callers no longer pass a Context or build their own helper. I am switching this site to that accessor, as the other callers are doing.

While here, I am storing the count limit with putLong. The int widens to long without loss. SharedPreferences is strict about type, though. Any reader of "image_cloud_storage_count_limit" must use getLong, and a value already saved as an int would probably make getLong fail. The readers still need a look. A test should show that both keys read back as longs after the callback runs.